In the red packet record dialog, quickly switching tabs can show the wrong records. A slow response for an earlier tab arrives late and overwrites the list, and for the "red" type also the total, for the tab now selected. Each response should only update the view if its tab is still selected.

Right now the load callback caches the result in `recordsByType[type]`. It updates `totalMoney` when the type is "red". Then, without checking the tab, it writes `binding.timeText` in that same branch and calls `showRecords` with whatever came back. An empty response, or the `onError` path, also calls `showRecords(emptyList())` without condition. Requests are asynchronous, so if the user taps another tab before an earlier request returns, the late response paints its data over the newly selected tab. That is a race, and the cause is that the callback ignores which tab is now current.

I want to keep caching and the `totalMoney` assignment as they are, so switching back can still use the stored data. Every UI write goes behind `selectedTab == type`, including the else branch and the error path. The error toast still shows regardless. Cancelling in-flight requests would be heavier and would lose the cache fill. A test should fire requests for two tabs, complete the first one last, and check that the visible list and total belong to the selected tab.